Screens across the app reach the same shared helpers under several different names. One screen parses server JSON through one utility, another through a similarly named but separate one, and request URLs are built by whichever of a few URL classes that screen happened to import. That makes the networking path hard to follow, hard to change in one place, and easy to get subtly wrong. The drug comment list, including its delete and paging requests, should use the single agreed JSON parser and the single URL builder that the rest of the app is moving to. Its user-visible behaviour must not change.

The comment list fragment builds two kinds of request URL through UrlConfig.buildUrl. Deleting a comment passes the token and the comment's dataId. The first-page load and the next-page load each pass the token, the offset as a string and an empty trailing argument. The fragment reads responses through JsonUtil: getCode drives the delete switch, and isValid plus parse into DrugCommentListData drive both list loads. Nothing here is broken in isolation. The problem is that other screens do the same jobs through JsonUtils, UrlBuilder or ApiUrls.buildUrl, each with its own method names.

The project is settling on one JSON helper with getCode, isValid and parse, and on ApiUrls with a buildSignedUrl entry point. ApiUrls is already in use elsewhere, so converging on it is less churn than inventing yet another class. In this fragment the move is mechanical. UrlConfig.DRUG_COMMENT_DELETE and DRUG_COMMENT_LIST become the matching ApiUrls constants, and the calls go through buildSignedUrl with exactly the same arguments in exactly the same order. JsonUtil calls become the equivalent calls on the new parser.

I could leave the old helpers in place as thin wrappers that forward to the new ones, which would avoid touching call sites at all. That would leave two names for every operation, which is the confusion this work is meant to end. Pointing callers straight at the new names lets the old classes go once nothing else uses them, so each caller is switched directly.

The behaviour I must keep stays as it is:
- In the delete path, a null entry still returns early and no request is sent.
- Codes "6" and "1" still toast the failure, and "0" still removes the row. Any other code still just dismisses the dialog.
- loadFirstPage still resets offset to 0.
- The next-page load still adds 20 up front and rolls back on failure.
- A null parse result still leads to showError or to stopping the refresh view.

The only way these could drift is if the new methods differ in meaning from the old ones. Two things still need a look. The first is whether buildSignedUrl produces the same URL as UrlConfig.buildUrl for the same constant and arguments, including the empty trailing string. The second is whether the new isValid accepts exactly the responses the old JsonUtil.isValid accepted. The activity that used to call JsonUtils.isJson on a bundled resource now calls the same isValid, which suggests one check is being asked to cover cases the old helpers may have treated differently.

Other screens need the same treatment in the same pass. GoodsOrderListFragment uses the order list, status update and delete URLs, and it mixes the token field with getToken() in a different argument order. I keep those quirks as they are. DrugClassifyFragment calls buildSignedUrl with only the constant. BigVBasicInfoActivity also switches from PageStatistics to the analytics tracker, with the same page labels in onResume and onPause. Remaining references to UrlConfig, JsonUtil, JsonUtils and UrlBuilder in the project probably need the same rename before those classes can be retired.

A test should pin several things down:
- For the list constant with offsets 0 and 20 and an empty last argument, and for the delete constant with a sample dataId, buildSignedUrl returns the same string the old builder did.
- getCode still yields "0", "1" and "6" from representative payloads.
- parse returns null rather than throwing on an unusable body, so the null branches in the fragment are still reached.